The budget editor needs a test for budgets whose amount spent comes back empty. The server schema marks a budget's amount as optional, so a budget can arrive with no amount spent. That budget must still appear in the list, open in the editor, and accept a new amount. Saving it must send the entered value to the server. Without a test for this case, a regression here can break editing for such budgets without anyone noticing.

The existing tests in this class drive BudgetsActivity through LocalGraphQL with the canned responses and check what gets sent, for example the DeleteBudgetById request carrying the budget id. None of them covers a budget whose "amount" field is null, although the server may send one. I want a test that rewrites the canned answer so "amount":120 becomes "amount":null. The test then opens the edit_budget view, types 400 into the expense amount field of CudBudgetFragment, presses right_action, and waits for the editor to close. I pick this one value because it stands in the canned data. Nulling every amount could also hit fields that are not about the amount spent. Whether the app code already handles null cleanly still needs a look. I am adding only the test, so it either confirms the current behaviour or exposes a failure to fix separately.

The setup matches the other tests: the same feature bypass ids, the auth id, tokens stored through the authorization client, and the revamp intent. The editor can sit inside a child fragment manager, so I search both levels for it. The assertion reads the single UpdateRegularUserBudget request and checks that budgetAmount is "400.0". That pins down both that the save happens and that the typed value, not the missing amount, is what gets sent. The test then finishes the screen.